The H264 reader's sequence-header path no longer lines up with the parameter-set types that the NAL unit utilities now return. It still imports `PpsData` from `video`, and it reads SPS fields (`profile`, `constraints`, `level`, `pixelRatio`) by names that the returned SPS value probably no longer exposes. The reader needs to build again against those types and still fill in the track format's codecs string, width, height and pixel ratio.

When both parameter sets have been seen, the reader calls `NalUnitUtil.parseSpsConfig` and `parseSpsDimensions`. `parseSpsConfig` now returns `SpsData`, built from profileIdc, constraintFlags, levelIdc, seqParameterSetId, width, height and the pixel aspect value. `parseSpsDimensions` now returns `PpsData` instead of `ParameterSetInfo`, and that `PpsData` is probably the one in the same package as `NalUnitUtil`. The reader still imports `video.PpsData` and reads the old field names, so the import clashes and the field accesses probably fail to compile. I'll drop that import so the package-level `PpsData` resolves. Then I'll read `profileIdc`, `constraintFlags`, `levelIdc` and `pixelWidthHeightRatio` from `spsData`. Keeping an adapter or the old names would only hide the mismatch, and `StreamState` has already moved to `SpsData`/`PpsData`.

Behaviour should not change. `formatTriple` still gets profile, constraints and level in that order. Width and height come through unchanged, and the pixel ratio still falls back to 1.0 for an unknown aspect_ratio_idc. A test should feed a known SPS/PPS pair and check the codecs string, dimensions and pixel ratio on the emitted format. Other readers that use these utilities still need a look.